The UI tests for smart QoS and game speed-up drive the app through a grab-bag of static helpers that take the app driver as their first argument: toggling a switch cell, picking a list item, reading or waiting for a cell's right-hand description, opening a device. These steps should read as ordinary fluent calls on the app driver, like the click and wait calls around them, so the tests stay short and consistent.

Today the speed-up test flips switches through Qos.toggle(app, id), passing the driver in, while most neighbouring steps are already calls on app itself: click, waitFor, waitForText, clickDialogButton, lastToast. The smart QoS test has the same mix, with Qos.pick, Qos.cell(...).getRightDesc(), Qos.waitForDesc and Qos.openDevice. These helpers are generic UI gestures rather than QoS logic, so they belong on the App driver. Only the router-state helpers such as Qos.home, Qos.deviceQos and Qos.hnatOff, plus Qos.typeIn, stay with Qos for now.

In this file the change is small: each of the three toggles becomes app.toggle with the same view id, and nothing else changes. The real work is giving App a toggle method that does what Qos.toggle does. The other gestures (pick, which still returns the driver so clickDialogButton can chain, rightDesc, waitForDesc, tap, openDevice) move to App as well, and Qos loses the versions nobody calls anymore. I still need to check that no other test calls Qos.toggle. No new test is needed. The existing flows, with the mask clearing, the enabled flags flipping and the stop toast, already exercise every app.toggle call.